The dynamic-data export code that writes single-gauge data and the "no data" line endings is harder to read than it should be. Inside loops over a gauge list, it checks again whether each name belongs to that same list, which is always true, and this adds a needless level of nesting. One method also fetches the class's dynamic record sensor names into a local it never uses. Please tidy these two methods so the logic is flatter and easier to follow. The exported file must stay byte-for-byte the same: headers, units, values, "no data" cells and flushing.

Two private methods need cleanup. `appendEndOfLineNoDataOnSimpleGauge` loops over `gaugeList`. For each `shortName` it first tests `gaugeList.contains(shortName)` and then looks up the `ClassSensor`. On line 0 it writes the EPC id plus the short label, on line 1 the converted unit, and "no data" on every other line. `writeSingleGaugeData` loops over `payload.getKnownGauge()` and checks `payload.getKnownGauge().contains(shortName)` in the same way. Inside that guard it finds the first `DDValue` whose field matches the sensor id and writes it either as a converted string or as a double formatted with `Locale.UK`. If nothing matches, it logs a trace and writes "no data". It flushes after each gauge.

Both `contains` guards test an element against the list it was just taken from, so they are always true. The only way they could fail is if the list changed during the loop, and an enhanced for loop over a typical list would throw before that mattered. So the guards change nothing. They cost a linear scan per gauge and add an indent level that hides the real structure. In `writeSingleGaugeData`, the local `fields` from `cls.getDynamicRecordSensorNames()` is assigned and never read.

My plan is to delete both guards, move their bodies out by one level unchanged, and delete the `fields` local. I could instead switch to iterating sensors or the `fields` list, since the code hints at that. I won't, because it could change column order or which columns appear, and the output has to match what exists today exactly. I'll also leave `isFirstField` and the trace logging alone. Rewriting the match as a stream or a break-out loop would be neater, but "first match wins" would have to be re-proven, and that isn't what this cleanup is about.

One thing to check: dropping the `fields` assignment also drops the call to `getDynamicRecordSensorNames()`. It is probably a plain getter, but I'll look at it to make sure it has no side effect such as lazy initialisation that later code depends on. Null handling stays as it is. `cls.getSensor(shortName)` can still return null for an unknown gauge and fail the same way as before, because the guard never protected against that. The `bw.flush()` call stays once per gauge, now at the right indentation inside the gauge loop and still after the value loop. I need to place it carefully so it isn't accidentally moved outside the outer loop.

Nothing else should need to change, because both methods are private and keep their signatures. Any unused import is worth a glance, but `List` is still used by the parameters.

A test should pin the output. Take a class with two gauges and a list of `MeasurementData` where one row has values for both, one row has a value for only one, and one row has a duplicate value for the same field. The test should check that the header line has EPC id plus short labels, that the unit line uses the converted units, that numeric cells use '.' as the decimal separator under a non-UK default locale, that only the first duplicate is written, and that a missing value gives "no data". A second case for `appendEndOfLineNoDataOnSimpleGauge` should check all three line-number branches. The best protection is running these checks before and after the cleanup and comparing the strings exactly.